In the notice flow, an admin picks recipients by class. If the admin ticks a class and then opens it to see its students, every student shows as checked, but none of them can be left out. Tapping a student's checkbox just turns it back on, so the notice can only go to the whole class or to no one. Unticking a student should stick, the total should drop to match, and the select-all label should update, so that a notice can skip particular students.

In `initStudentAdapter`, the child-click listener treats the text of `mTvCheckedAllStudent` as the selection state. Ticking a class and then tapping its name leaves that label reading Cancel_all_selection. While it reads that, any tap sets both the `CheckBox` and the entity back to checked. Only the other branch looks at whether the tapped view is `R.id.checkbox` and copies its state onto the entity, and even that branch computes `isAllChecked` without using it or updating `mTvTotal`. So after a whole class is ticked, no single student can be unchecked.

I don't want to keep the label as state and patch around it, because a string on screen is a fragile flag. Instead, only the checkbox child changes the selection. After each tap I count the checked students, write the count to `mTvTotal`, and set the label to Cancel_all_selection when all are checked and to select_all otherwise. The total and the label then always follow the data.

While I'm in this fragment, the restore path makes `mRlAllEmployee` visible again whenever it is GONE. I'll also require `employeeCount > 0` there, and the comment on the list loop should say the employee box follows check only when there are employees. The test should sign in as the admin, open the class picker and wait for a single class row. It then ticks that row's `cb_selcect`, taps `tv_ClassName` and waits for two student rows. It should assert that the first student starts checked, becomes unchecked after a click, and that `tv_total` reads "1".